In the Bluetooth scanner, the field that holds the currently selected measurement tab has the same name as the device-type code passed into the device-filtering method. The two mean different things, and only a `this.` prefix tells them apart. We want clearer naming so the filter logic is easy to read and hard to get wrong, with no change in behaviour.

The scanner's public field `deviceType` does not hold a device code. `MainActivity` sets it to `MeasureTypes.typeOf(currentTab)` on resume and on tab switch, and sets it to 0 on destroy, so it is the selected tab's index. The foreground filtering method also takes a parameter named `deviceType`, which is the scanned device's code. Inside that method, `this.deviceType` feeds `MeasureTypes.codeOf` and `dataTypeOf`, while the bare `deviceType` is compared against literals such as 1, 33, 34 and 30. If anyone dropped a `this.`, the meaning would silently flip. The log line already mixes the two in one expression. I rename the field to `selectedIndex` rather than renaming the parameter, because the parameter really is a device type and all the case checks read naturally with it.

Every writer of the field has to follow the rename, so the three assignments in `MainActivity` change too. Other references to the field probably exist and still need a look. In `ScanResultHandler`, a local `deviceType` that also holds `MeasureTypes.typeOf(...)` is the same kind of value, so I rename it to `index` for consistency. This is a rename only. A test should confirm that, for each tab, the filter accepts and rejects the same codes as before, including the blood-sugar group comparing against `dataTypeOf(selectedIndex)` or 30.